The comment "more" popup decides between someone else's comment and the user's own by passing the bare numbers 3 and 5 to ListItemMoreView. Callers should use the view's named comment menu types, so the meaning is readable and stays in step with the view.

Right now showMorePop in CommentListFragment starts flag at 3 for "others". It switches to 5 when bean.getUserId() equals the stored "user_key" preference. Then it passes flag to ListItemMoreView.setArgus. SelfmediaMsgFragment does the same with a ternary. The only things tying these numbers to the menu sets inside ListItemMoreView are comments. If the view ever renumbers its types, each caller quietly shows the wrong menu.

I'll refer to ListItemMoreView.TYPE_COMMENT and TYPE_COMMENT_SLEF (the existing misspelling stays) in both fragments. I won't add local constants per fragment, because that would only copy the numbers again. The constants should hold 3 and 5, so behaviour stays the same. That still needs a check in ListItemMoreView. A test should confirm that the user's own comment still gets the self menu and everyone else's gets the other one. I should also search for other callers that still pass literals.